Cancelling the events center's public `scope` today silently stops forwarding from every registered source. Forwarding only comes back when someone calls `subscribe` again, so events emitted in between are lost, and sources registered meanwhile are not forwarded at all. Cancelling that scope also does not end the subscriptions that are running, which is what screens actually expect from it. Forwarding of registered sources should run for the life of the process. Cancelling `scope` should end every subscription made so far, and a later `subscribe` should work again. Handlers should still run on the caller's dispatcher.

Right now `scope` does two jobs. `register` launches each source's forwarding collector in it. `subscribe` checks whether the scope's Job is still active; if not, it makes a new scope and re-forwards every source, then calls `consumeEvents(handler)` in the caller's own coroutine. So cancelling `scope` kills the forwarding, while the subscriptions go on untouched because they never ran in that scope. Forwarding stays dead until the next `subscribe`. A `register` made during that gap launches into a cancelled scope and does nothing until then.

The root cause is that forwarding and subscriptions share one scope whose cancellation is exposed to callers. I want to split them. Forwarding gets a private `forwardingScope` with a `SupervisorJob` on `Dispatchers.Default` that nobody cancels, and `register` launches there directly, so the separate `forward` helper goes away. The public `scope` then belongs only to subscriptions. I could keep one scope and re-forward lazily in `register` too, but that still drops events emitted while it is cancelled, and it still leaves cancellation unable to end subscriptions.

For cancellation to end subscriptions, they have to run inside `scope`. So `subscribe` takes the current scope under the lock, replacing it first if `!scope.isActive`. It then launches `consumeEvents(handler)` in that scope on the caller's `ContinuationInterceptor`, so the handler still runs on the thread the caller expects. If the caller's context has no dispatcher, it falls back to `Dispatchers.Main`. It joins the job and cancels it in `finally`, so a cancelled caller also tears down its subscription. If only `scope` is cancelled, the join returns normally and `subscribe` just returns, which I think is the right contract. New scopes use `Dispatchers.Main.immediate` as their default, although the explicit dispatcher passed to `launch` overrides it. Since `scope` is read outside the lock by anyone who cancels it, I mark it `@Volatile`.

On edge cases: a `subscribe` that races a cancel either gets the old scope and finishes at once, or gets the fresh one, and both outcomes are consistent. `sources` is still a plain list touched by `register` without the lock. That predates this change and is worth a separate look. Probably `consumeEvents` comes from the publisher interface and collects `events`, so it works unchanged inside the launched job. I should check the callers that cancel `scope` to confirm they mean "end my subscriptions", and update the class doc to describe the new split.

Tests should cover five things. After `scope.cancel()`, an event from a registered source still shows up in `events`. A running `subscribe` returns once `scope` is cancelled. A later `subscribe` receives events again. Cancelling the calling coroutine stops the handler. The handler runs on the caller's dispatcher.